When a user's login expires while the main hailing screen is open with an order in progress, the app opens the phone login page and says the login has expired. The main screen stays alive behind it and keeps polling. After signing in again by SMS, the user is not reliably taken back to the main screen, even though the page that needed the login is gone. The old screen should close once the login is cleared, and it must not trigger any further login pages. A successful re-login should land on the main hailing screen.

Today the expired-login path ends in `LoginPhoneActivity.starActivityWithNewFlag`. That method starts the login page from the Application context with NEW_TASK and sets `force_login`. On a force login the page clears stored user info through `loginViewModel.clearUserInfo()` and shows the "登录已过期，请重新登录~" toast. Nothing tells the rest of the app that the user is now logged out. So `HailingMainActivity` probably keeps running its `hailingMainViewModel.refresh` runnable on `handler`. Each later poll with the dead token could start yet another login page. Also, `starActivityWithNewFlag` does not set `KEY_DIRECT_ENTER`, so after the SMS step the login flow probably just finishes. That returns the user to whatever was underneath, instead of opening the main screen.

There are two places to act, and I want the fix where the credentials are actually cleared. One option is to have the main view model stop polling itself when a request fails on auth. That would work for this one screen only, and every other polling page would need the same change. The login page is the single place that wipes credentials on `force_login`, so I will call `LoginManager.notifyLogout()` right after `clearUserInfo()`. Screens that react to a logout can then finish themselves. I still need to confirm that `HailingMainActivity` listens for that logout and finishes. I also need to confirm that its refresh callbacks stop once it is destroyed; otherwise a finished-but-alive activity could still fire a poll.

For the second half, I will add `KEY_DIRECT_ENTER` to the intent in `starActivityWithNewFlag` and update the method's doc comment. Once the login is cleared, the pages that asked for it are gone. A successful login should therefore go straight to the main hailing screen rather than back to an empty task.

The existing `AccountTest.expiredLoginSendsTheUserBackToLogin` does not exercise any of this. It saves the expired token before the main screen even starts, so no polling is involved. I will rewrite it to reproduce the real sequence. It places an order with `AppRun.order`, builds `HailingMainActivity` through an `ActivityController`, and waits until the refresh runnable is queued on the handler. Only then does it swap in the expired token and idle the main looper for five seconds.

The test should then pin down four things. First, the started intent carries `force_login`, and the main screen is finishing once the login page is up. Second, the user is logged out, the toast is shown, and the login page itself is not finishing. Third, after `controller.destroy()`, idling another thirty seconds starts no second activity, which covers the "no second login page" case. Fourth, typing the phone number, sending the code, and entering the code on `LoginSmsActivity` finishes the SMS page and starts `HailingMainActivity`, and the phone login page finishes as well. That last step needs the digit-typing helper from `LoginTest`, so I will make `LoginTest.type` package-visible instead of private.